Every Robolectric activity and fragment test begins its setup with the same boilerplate: it points the API at environment 2 and initialises the network library before signing in. Forgetting either breaks a new test. Tests should get a working network setup without repeating it.

Right now each test's setUp calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The same two lines appear in AlbumManageTest, MusicActivityTest, ActRankActivityTest and the other suites, along with their api.ApiHost and NetLibary imports. This duplicated step is really part of "the stub server is up and the client talks to it", so I plan to make TestServer.start() own it rather than add another shared base class that every test would have to extend.

Order matters: the environment and network library must be ready before signIn sends its first request, and start() already runs before signIn in every setUp. Because start() runs once per test, I still need to check whether calling init more than once is harmless. Each file then drops its now-unused imports. RuntimeEnvironment goes only where nothing else uses it, since some tests probably still need it. The existing tests should keep passing, which shows that sign-in and later requests still reach the stub server.